When the user drags the centre marker of a boundary circle, the map controls appear during the drag and vanish once the drag ends. It should be the other way round: the controls should hide while dragging and come back after release, so the map is unobstructed during the drag.

In BoundaryMapMarkerDragListener, onMarkerDragStart swaps in the active handle icon, shows toolbarSave, hides the bottom sheet and then calls setControlsVisibleOf(activity, true). onMarkerDragEnd restores the inactive icon, redraws, expands the bottom sheet and calls setControlsVisibleOf(activity, false). The two booleans are simply swapped: controls show during the drag and stay hidden afterwards. The fix is to pass false at drag start and true at drag end. The rest of each handler stays the same. The radius drag listener has the same inverted pair around its own hidden and expanded bottom-sheet transitions, so I am flipping it as well to keep the two gestures consistent.

The test should drag the centre marker and check visibility at both points. boundaryCircleBtn should be GONE right after onMarkerDragStart and VISIBLE after onMarkerDragEnd. That holds only if setControlsVisibleOf governs that button, which probably needs a quick look. Other tests for the freehand and oversized flows can add checks on toolbarSave and centerCarButton visibility at the same time.